While training, deleting one action from today's workout throws away the sets already completed on the other actions. The counts and the progress percentage drop back as if those sets never happened. Completed sets on the remaining actions should survive the deletion, and the progress should be recomputed over what is left.

In ExercisingActivity, when the delete-group call returns 200 with a pending group id, the group is filtered out of mFitInfo.groupList and handleData() rebuilds mActionList from that local copy. The pager is then reinitialised. The rows are rebuilt from the server-loaded data, so the live counts of sets done in this session are lost: actualGroupCount, setGroupCount and groupCount on the surviving rows. Reloading from the server has the same problem. It also costs a round-trip the current code deliberately avoids.

My plan is to snapshot mActionList by userFitDayGroupId before the rebuild. After handleData(), I copy those three fields back onto the matching rows. While doing that I sum actualSetGroupCount and actualGroupCount to feed updateProgress(). Then I notify the adapter. For the test: serve a day, finish one set on the first action so progress reads 20%, then delete the second action after dismissing the edit guide. It should leave only "杠铃卧推", and progress should read 33%, not reset.